The book reviews list sometimes stops loading more pages when the user scrolls to the bottom. This happens after a page parses oddly or comes back empty, and after the view is reopened, because stale counts carry over. Paging should keep working in every case.

Right now the success handler calls scroll_view.setHasProcessedEdgeHit() deep inside the branch that handles a parsed page, before the "here! 2" log. If the JSON handling throws and lands in the catch that logs "json error", the call is skipped. It is probably also skipped when the response takes a different path through that block. In those cases the scroll view still thinks an edge hit is pending, never reports the next one, and paging freezes. I'll move the call to the end of the callback, after the try/catch, so every success response releases the edge hit no matter what the page held. The error callback already does this, according to the existing comment, so I'd rather not duplicate the call into each branch.

Separately, the first-page request sends offset "0", but totalReviews and reviewsLoaded keep whatever values the previous view left behind. I'll reset both to zero just before that call. A test should cover three things: a malformed or empty page still allows a later edge hit to load more, reopening the fragment starts the counts at zero, and the error path still releases the scroll view.